Screens built on the shared top-bar frame can only show a title and a back arrow. The music player's Artists screen, and probably others, need buttons on the right side of that bar, such as search and open-playlists shortcuts. Right now there is nowhere to put them. Screens that don't need any buttons should keep working and look exactly as they do today.

Right now `ScreenFrame` takes a title, a `NavController` and a `ColumnScope` content lambda. It builds a `TopAppBar` with a white title, a navigation icon that goes back, and the theme color as background, then puts the content in a full-size `Column` inside a `Box`. It never passes anything to the bar's `actions` slot, so no caller can add trailing icons. ArtistScreen needs search and playlist buttons there.

I'll add an `actions: @Composable RowScope.() -> Unit` parameter with an empty default and pass it straight to `TopAppBar`'s `actions`. Matching the Material slot type lets callers drop `IconButton`s in directly, so I don't need an extra wrapper Row. I'll put the parameter before `content` so that trailing-lambda calls like `ScreenFrame("Artists", navController) { ... }` still compile unchanged. The empty default means existing callers render exactly as before. I still need to import `RowScope`.

A test should check that a frame with no actions has only the title and back icon, and that supplied action buttons appear in the bar and respond to clicks.